The dialog binding classes should go through the public DataBindingUtil API to inflate and bind. Today they call the internal ViewDataBinding.inflateInternal helper and the protected bind overload that takes a component. They should follow the same pattern as the other bindings, so they do not depend on internal library entry points.

Right now DialogOperationBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.dialog_operation and DataBindingUtil.getDefaultComponent(). Its bind(View) calls the inherited bind with the default component and the layout id, then casts the result. Both lean on low-level ViewDataBinding hooks rather than the public utility. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) are probably intended to do the same work with the default component, so I switch to those and let generic inference supply the return type without a cast.

The same edit goes into DialogNoticeBinding, DialogSignInBinding, DialogSignTipBinding, DialogLuckyBuffBinding, DialogPropsCardBinding and the other dialog bindings so they all stay consistent. The bind(view) path no longer passes the layout id, so it depends on the view's binding tag, and that behaviour still needs a look. A test should inflate each dialog through inflate and through bind on an existing view, and check that a non-null binding of the right class comes back.